LineSelection no longer lines up with LineSelectionAdapter: it reads the adapter's item list straight from a field and builds the adapter with arguments it no longer takes. The line items must still update in place and tapping a line must still reach LineSelection's handler.

Today, when an adapter already exists, LineSelection grabs lineSelectionAdapter.lineItems directly, clears it, adds the new list and calls notifyDataSetChanged. Otherwise it creates a LineSelectionAdapter from this::onLineSelectionAction and CollectionUtils2.toMutableList(list). The adapter now probably keeps its items behind getLineItems() and expects an ArrayList plus a different listener shape. So I'll read the list through the getter, still clearing and refilling the same instance as the existing comment requires. I'll pass the list with an explicit ArrayList cast rather than copying it into a new one, so the list stays the adapter's own.

The cast holds only if toMutableList really returns an ArrayList, which still needs a look. Otherwise the first call fails. For the listener I use androidx.lifecycle.w0_2(15, this)::k. Its naming is unclear, so I need to confirm that code 15 leads to onLineSelectionAction. A test should cover two things. Setting items twice must reuse the adapter and its list instance, including with an empty list. Tapping a row must still invoke LineSelection's action.